The virtual_key table stores a key's status alongside the rest of the key, but status should not be kept there. It comes from the backend's JSON and, like the fields after it in the entity, is meant to be filled by the mapper and not persisted. Storing it means that reading keys back can return a status from whenever the row was last written. Keys read from the database should come back without a status, and the stored row should hold only the fields up to the slot id. The DAO's class comment should describe the table on its own terms.

Right now VirtualKeyDaoImpl writes status as a sixteenth column. Its INSERT OR REPLACE statement names `status` and binds value.getStatus() at position 16. The query path then calls setStatus with the cursor's `status` value, so every key read from the database carries whatever status was last saved. The entity comment already says the fields below status are not stored, so status itself is the one odd field out. I want the stored shape to stop at slot_id. Status stays on the entity as a mapper-only field, and its comment should change to say the unstored fields run from status on.

In the DAO, the insert adapter should list fifteen columns with fifteen placeholders, ending at slot_id bound at 15, and the query loop should stop calling setStatus. I could keep the column in the table and just stop reading it, but that leaves a column nobody writes to and keeps the split between stored and mapper-only fields blurry. Dropping it from the schema string as well keeps the table, the entity comment and the DAO in agreement. I also want getStatus gone from the entity, so nothing can rely on a status loaded from the database by mistake. Any callers of getStatus need checking. The class comment should drop its pointer to EcuMessageDaoImpl and describe virtual_key directly.

Changing CREATE_VIRTUAL_KEY only affects fresh installs. Existing databases probably still have a `status` column, so the database version and migrations in RepositoryDatabase need a look. An extra nullable TEXT column shouldn't break the fifteen-column insert, but whatever schema validation applies may complain. A test should save a key with status set and read it back, checking that status is null and the other fields, including a null slot id, come back the same. It should also check that the insert runs against a table created from the new schema string.